The area picker screen drives its fragment navigation through a transaction type and manager methods with single-letter names (`r`, `l()`, `p()`, `b()`, `g()`, `i()`, `m0()`, `W0()`). Nobody can tell what the code does, and it depends on a type path that is not the public AndroidX fragment API. The screen should use the standard AndroidX fragment transaction and back-stack calls. Level-by-level selection, search results and back navigation from the title bar and the home button should all behave exactly as they do today. The code should then be readable, maintainable and buildable against the normal library.

Today `AreaSelectActivity` imports a transaction type named `r` from `a.n.d` and gets it with `getSupportFragmentManager().l()`. When a level is picked and the pick is not from search, it calls `p()` on the current list fragment and `b(IdIds.content, …)` with the next-level fragment, then `g(null)` and `i()`. In setup it calls `r(IdIds.content, firstLevelFragment)` and then `i()`. The title-bar left click and the home menu item both check `m0()` against zero. At zero they finish the activity. Otherwise they call `W0()`. The logic is fine. The problem is that none of these names say anything, and the import does not point at the real AndroidX fragment package.

The shape of each call shows what it must be, because it is the usual push-a-level pattern. `l()` starts a transaction. `p(fragment)` hides the current list. `b(container, fragment)` adds the new one. `g(null)` records a back-stack entry with no name. `i()` commits. The setup call `r(container, fragment)` with a container id is a replace. `m0()` is the back-stack entry count, because it is compared to zero to decide between finishing and popping. `W0()` is the pop. The related screens confirm this mapping: `GroupChat`, `AllGroupChat` and `MyGroupChat` use the same `l()`, `b()` and `i()` letters, and `MyGroupChat` pairs `p` with `x` where a hide and show tab switch is clearly meant.

I will rename each call to its AndroidX counterpart: `beginTransaction()`, `hide()`, `add()`, `addToBackStack(null)`, `commit()`, `replace()`, `getBackStackEntryCount()` and `popBackStack()`. The import becomes `androidx.fragment.app.FragmentTransaction`. I could wrap the repeated hide-add-addToBackStack-commit sequence in a helper, since three branches repeat it. I will not do that here. This change should be a one-to-one rename that anyone can check line against line, and any restructuring would make it harder to confirm that behaviour is unchanged.

The control flow stays the same. The first level pushes the second unless `isFromSearch` is set. The city level pushes the third under the same condition. The district level pushes a fourth list only when `useFourLevel` is set and the pick is not from search, and sets `needFinish` when `useFourLevel` is off. The finish-or-pop rule in `onLeftClick` and in `onOptionsItemSelected` keeps its exact comparisons, `== 0` in one and `> 0` in the other. The commit stays `commit()` rather than a state-loss-tolerant variant, so timing and state-loss behaviour match what `i()` did. The home handler already declares `FragmentManager fm`. Its import still needs a look to make sure it resolves to the AndroidX class and not the framework one.

Other code has to move at the same time, or the old `a.n.d` types will still be needed. The group chat activities need the same rename. `CollectFragment` has a pager adapter subclass whose overrides `e`, `g` and `v` become `getCount`, `getPageTitle` and `getItem`. `FolderFileAdapter` needs its quick-adapter base, view holder and image-loading calls given their real names. Everything that imported from `a.n.d` should go through one pass so the build only depends on the public API.

Testing should check behaviour, not just that the code compiles. Picking province, then city, then district should push one level each time, and back should pop one level at a time. At the first level, back should finish. A search result should return at once without pushing anything. With `useFourLevel` on, the district pick should push a fourth list. With it off, the screen should finish. The title-bar back and the home button should give the same result at every depth.